The class in com.lorreno.opensdk.data that holds phone-side details (first-install flag, active network type, user agent) is called DeviceInfo2. That name is vague, and it is easy to mix up with the SDK's camera "Device" types. It should be renamed to PhoneInfo, and every caller should still compile and behave exactly as before.

In the real-play window, init calls DeviceInfo2.getInstance().isFirstInstall, and the user environment data is queued for reporting only when that is true. The singleton gets its Context through reflection on the first getInstance call. It describes the phone running the app, not a camera, yet its name suggests a second device record. That is confusing next to com.lorreno.opensdk.media.Device.

I'll rename the class, keeping its package, singleton and members unchanged. A typealias or a deprecated forwarding class would keep the old name alive, and that is the confusion I'm removing. Every reference has to move in the same change: the real, local and back play windows, the real, device and cloud play proxies, and the SoftAP config. Any other user of DeviceInfo2 still needs a look. Reflection or keep rules that name the class as a string would break quietly, so those are worth a search too.

A test should pin down that the first-install check still gates saveData, and that network type and user agent still reach the record data.